DelayedWorkTracker is still built against the project's own worker.Clock, worker.Logger and WorkScheduler types, while the surrounding code has moved to the real androidx.work classes. It should take the WorkManager scheduler and clock directly, so callers can hand it the library objects without adapters.

Today the tracker imports Clock and Logger from the local worker package and types its scheduler field and constructor parameter as WorkScheduler. It only stores what it is given: the scheduler in config, a ValueHolder in executor, a Clock in logger, and an empty HashMap in pendingWork. The TAG comes from Logger.tagWithPrefix("DelayedWorkTracker"). Other files in this cleanup already swap home-grown wrappers for the real library types, such as androidx.camera.core.Logger, HandlerCompat and Preconditions. This class still expects the older types, so anything that passes an androidx.work.impl.Scheduler or androidx.work.Clock will not fit.

I am switching the imports to androidx.work.Clock, androidx.work.Logger and androidx.work.impl.Scheduler, and retyping config and the constructor parameter. I am not adding an adapter around the local types, because that would keep the duplication alive. I rely on androidx.work.Logger offering tagWithPrefix. The ValueHolder parameter stays as it is. Callers that build the tracker with a WorkScheduler probably need updating, and so does any code that reads config expecting that type. A test should build the tracker with a stub Scheduler and Clock. It should then check that the same objects come back from the fields and that pendingWork starts empty.